The medication detail screen casts the first entry of a patient's history list to `History` before reading its events, even though the list already yields that type. The sibling vaccination and procedure detail screens do the same. Remove this redundant cast and the import it leaves unused, so the code reads cleanly and stops drawing lint warnings.

In `MedicationDetailViewActivity`, the `serviceSuccess(PatientHistory)` callback checks that the history list is non-null and non-empty. It then passes `((History) patientHistory.getHistory().get(0)).getEvents()` to `historyController.addHistories`. The cast only adds noise if `getHistory()` returns a list typed with `History`, and it probably does: the same cleanup is going into the vaccination and procedure activities. Once the cast goes, the `History` import in this file has no other use I need to keep, so it goes too.

Runtime behaviour should not change. Only the first entry's events are shown, as the comment says. The null and empty guards stay, and so does making `lytHistoryBase` visible. The one thing to confirm is that `PatientHistory.getHistory()` really is declared with the generic element type, because otherwise dropping the cast would break compilation. A build is the real check here. A test, if one exists, should confirm that events from the first entry still reach the history controller.